View lookups across the app, including the medical record and prescription preview dialog, refer to view IDs through a `R.ViewIds` class. That is not where Android's generated resource class puts layout IDs, so these references do not resolve and the module will not compile. Every lookup, `@BindView` annotation and click-handler switch case should use the standard generated ID constants, so the project builds and each screen finds its views.

In the preview dialog's `initView`, each field (`sv`, `tvComplaint`, `tvHistoryOfPastIllness`, `tvRemark`, `tvDiagnosis`, the No/Yes text views, and `nslv`) is fetched with `findViewById(R.ViewIds.…)`. The same pattern shows up in chat rows, adapters' ViewHolders, other dialogs, and in `@BindView` annotations and `switch` cases on `v.getId()`. The generated resource class exposes IDs under `R.id`, and layouts declare them with `@+id/`, so `R.ViewIds` is probably not a real nested class anywhere. I could try to keep the name by adding some alias class, but that would not yield compile-time constants usable in `switch` cases and ButterKnife annotations, and it would duplicate what aapt already generates. The direct fix is to point every reference at `R.id.<name>` with the same identifier, leaving names, casts and surrounding logic alone.

The edge cases are the constant-expression uses: `case R.ViewIds.llEnterprise` and `@BindView(R.ViewIds.smlv)` must become `R.id` references too, or they stay broken. After that I still need to check that each name, such as `tvMedicalRecordPrescriptionPreviewDialogNo` or `nslv`, really exists as an `@+id` in its layout, and search the whole project for leftover `ViewIds` references. There is no behaviour to unit-test here. The check is that the build succeeds and that the dialog shows its content and reacts to the Yes/No clicks.